The binding classes set their title and subtitle text through a project-local `TextBindingAdapter` helper. This helper is being retired. Text setting should go through the standard data binding library's text adapter instead, consistently across every binding class, with no change to what each view displays.

Right now `UiplusCoverBindingImpl`, when its dirty flags match 0x3, sets the layout visibility and loads the cover image. It then calls `TextBindingAdapter.setText` for `titleText` with `uiplusItemPic` and for `subtitleText` with `viewModelTitle`. Many sibling binding classes use the same helper, so switching only one would leave the codebase split. The cleanest move is to point every call at androidx's `TextViewBindingAdapter.setText`, which takes the same view and CharSequence arguments, and to import it explicitly. I am not adding a wrapper, because that would just recreate the helper being retired.

I keep the argument pairing exactly as it is, even where the names look crossed. Whether the library adapter matches the old helper's null handling, and its skipping when the text is unchanged, still needs a look. Once no caller remains, the old helper can probably go. A test should confirm that title and subtitle show the same values as before, including null.